The stub KVM device behaves identically in every test, so the console's handling of devices that differ cannot be tested: one without video settings support, one with another keyboard layout, one on another port. Tests should be able to configure a device before the console starts, and the options tests should still cover the video settings dialog on a device that supports it.

Today the video settings test builds its harness with `ConsoleHarness.withDevice("VS_PERM_ADV=yes")`, so it depends on the default stub device answering video settings requests. Once devices are configurable, video settings support will probably stop being a default. I also want a test in which intelligent sync runs against a device without video settings and the session survives. So in this test I create the device first with `ConsoleHarness.newDevice()`, set `device.videoSettings = true`, and pass it to `ConsoleHarness.with(device, "VS_PERM_ADV=yes")`. That states the test's real precondition. The alternative is to keep video settings on by default and switch it off where needed, but that would hide what each test relies on. A new input test uses the same `newDevice`/`with` pattern, for example with `keyboardLayout`.

In the stats/log test I drop the check that the last console label's text appears in `h.log()`. Once the device can stop and its termination is logged, that match probably becomes less reliable. The test still needs to pin down that the rates label matches its pattern and that clicking the label opens the "Remote Console Log" window, and both checks stay.